The client log upload can crash with a NullPointerException in its success and failure handling, when the list of newer-format records was never loaded or is left over from an earlier upload. The upload should finish cleanly in both cases, and stale records from a previous run should never be deleted.

Today, after an upload, both result paths call recordListNew.size() with no check. Then, when it is greater than zero, they call deleteRecordNew and checkMaxNew. The upload routine fills recordList from queryRecord at the start of its try block, but recordListNew is not reset there. It probably gets set later in that routine, or maybe only on some branches. So if that assignment never runs, the field may still be null. Or it may still hold the list from the previous upload, and the handler would delete those records a second time or delete the wrong ones.

I'll reset recordListNew to null at the start of each upload attempt, next to the recordList query. I'll also guard both size checks with a null test. Creating an empty list instead would work too, but the null guard keeps the handlers tolerant whatever path set the field. A test should run an upload where no new records are loaded and check that neither handler throws and deleteRecordNew is not called.